The code that loads map objects in GameScreen1 is noisier than it needs to be. For every chest, coin, star and zombie it reads the object's x and y from the map properties as Float and then calls floatValue() on each one before passing it to a constructor. The rest of the project is being tidied of the same kind of boilerplate, such as explicit casts on asset manager lookups. I want these reads simplified so the spawning code is shorter and easier to scan. Every object must still appear at the same position and behave exactly as before.

Right now, every loop over the "Cofres", "Coins", "Stars" and "Zombis" layers does the same thing. It calls getProperties().get("x", Float.class) and the matching call for "y", and it follows each with floatValue(). The results go to the constructors of Cofre, Moneda, Estrella, Zombi1 and Zombi2. The explicit unboxing adds nothing, because Java unboxes a Float automatically wherever a float parameter is expected. It just makes each constructor call longer. The other screens are getting the same cleanup: in GameScreen4 and SplashScreen the (Texture) and (TiledMap) casts on asset manager get calls are being dropped.

The fix is to delete the floatValue() calls and pass the Float straight through. The alternative is to pull x and y into local float variables first. That might read slightly better, but it adds lines in each of the five call sites, and my goal is less noise, not more. I keep the desplazamiento parsing as it is, Integer.parseInt on toString(), because it is a different shape of read and not part of this cleanup.

The one edge case is a missing property. If get("x", Float.class) returned null, floatValue() would throw a NullPointerException today. After the change, auto-unboxing would throw a NullPointerException at the same call, so the failure behaviour does not change. I am assuming the constructors take primitive floats. That is likely, since the old code passed floatValue() results, but I should confirm the signatures of Cofre, Moneda, Estrella, Zombi1 and Zombi2. If any of them took Float or Object, the values would arrive boxed instead of unboxed, which is still harmless.

This file needs nothing else. The Zombi2 instances still go into zombis1, and the comment explaining that stays. For testing, the useful thing to pin down is that loading a level gives the same set of chests, coins, stars and zombies at the same x and y coordinates as before. Ideally that is checked against a small test map with each object type in it.